The Robolectric tests for the Home screen's tools are split across several overlapping support base classes. ContentTabsTest and ContactUsTest extend one, CallButtonAddOnsTest extends another, and HomeTestSupport is a third. Each offers its own near-duplicate way to start Home, tap a tile, find the open tool's screen and answer a dialog. Tests written against one base can't easily use the others' helpers, and some tests still reach into private fields by reflection. I want these test classes to share one support base with one consistent set of helpers, and to read the same way.

ContentTabsTest extends ContentTabsSupport and leans on its vocabulary. home() starts the app up to Home. tap(home, name) opens a tile, pane(home) returns the fragment currently shown, and list(home) returns its ListView. clickInDialog answers a dialog. CallButtonAddOnsTest uses a different base with startHome() and tapTile(name), and HomeTestSupport has firstRun(). The same actions carry three sets of names, and presumably three implementations. That invites drift in how the first run is simulated and how the next started activity is awaited.

HomeTestSupport is becoming the single base. Its firstRun() launches, taps Skip on the intro, records the Home in a field and drains the activities Home started on the way. So I am pointing ContentTabsTest at it and renaming every call to match: firstRun(), tapTile(home, …), toolScreen(home), toolList(home) and tapInDialog. The choose helper at the bottom also switches from pane to toolScreen. I am keeping the explicit home argument to tapTile here, rather than relying on the stored field, because each test already holds the activity it got from firstRun(). That is also how CallButtonAddOnsTest is being written. Whether the old ContentTabsSupport survives for other users still needs a look before I delete it.

The one piece of real logic inside this test is in aDeletedItemLeavesTheListOnTheNextSync. It finds the SwipeRefreshLayout and reads its private mListener by reflection, then calls onRefresh. That belongs in the base, so the reflection lives in one place. I am replacing it with pullToRefresh on the R.id.swiperefresh view. With it go the imports of SwipeRefreshLayout and Field, and the unused AdapterView and assertNotNull. assertNotNull moves to CallButtonAddOnsTest, which now needs it.

I had to weigh one edge case. firstRun() drains nextStarted() until it returns null. Tests here that then check nextStarted() after tapping Call or Directions, or opening a photo, must see only the intent their own action caused. Draining first makes that more reliable, not less. The old home() behaviour on that point needs checking before I remove it. Also, HomeTestSupport cleared BaseFragment.mCompany before each test, and the new HomeTestSupport no longer has the @Before that did it. I need to confirm the reset still happens somewhere, probably in AppTestSupport. Otherwise one test's agency could leak into the next.

ContactUsTest changes base the same way, and its stored("emails") becomes storedRecords. CallButtonAddOnsTest moves from string matching on a record to storedRecord with a field map. Those are companion edits, and the base must expose exactly these names.

For verification, each test must still pass unchanged in meaning. The row lists, dialog texts and the intent data for tel:5550100001 and the maps URL have to stay the same. The swipe test must still drop to one row after refresh through the new helper, which is what shows that pullToRefresh actually triggers the fragment's listener.